The player DAO implementation and its sibling DAOs are hard to read and maintain. The database is typed as an unclear `g6.o_2`, queries as `g6.q_2`, and calls go through one-letter methods like `b()`, `c()`, `n()`, `j()`, `m()`, `D()` and `x()`. Even the comments have to explain what `n()` and `j()` mean. I want these DAOs written against the standard Room database and query types, with descriptive method names, so a reader can follow the transaction and query flow directly. Behavior must stay exactly the same: the same SQL, the same bindings and the same transaction semantics.

Today `PlayerDaoImpl` holds its database as `g6.o_2` and builds statements with `g6.q_2.a(count, sql)`. The write methods `insertPlayers` and `replacePlayers` both call `b()` and then `c()`, run `insertionAdapter.f(list)`, and call `n()` inside a try block, with `j()` in the finally. The reads acquire a statement and bind with `D(value, index)`. The callable runs `database.m(statement)` and then `cursor.close()` and `statement.x()`, and everything is handed to `a6.m_2.A` along with a `CancellationSignal`. The logic is sound, but the names hide what it does, and the comment on `insertPlayers` has to translate `n()` and `j()` for the reader.

Each of these maps cleanly onto a Room concept. `b()` is the guard against running inside a suspending transaction, so it becomes `assertNotSuspendingTransaction()`. `c()`, `n()` and `j()` become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and `m()` becomes `query()`. On the statement side, `a` becomes `RoomSQLiteQuery.acquire`, `D` becomes `bindLong` and `x` becomes `release`. The coroutine entry point becomes `RoomCoroutines.query`. I type the field and constructor parameter as `RoomDatabase`. I could have added a thin wrapper that gives the old types nicer names, but that would leave two vocabularies in the code. Using the real Room types means the code reads like any other Room DAO.

The traps are argument order. The old `a(count, sql)` puts the placeholder count first, while `acquire(sql, count)` puts it second. The old `D(value, index)` puts the value first, while `bindLong(index, value)` puts the position first. If I get either backwards, the code still compiles in places, because both values are numbers, and it silently binds the wrong thing. So for `getPlayer`, the placeholder count stays 1 and the id binds at position 1. `bindLong` takes a long, and the int id widens without loss. The zero-placeholder count queries stay at 0. The SQL strings stay byte-for-byte the same, and so do the cursor handling, the null check in `getCachedPlayers` and the "no row throws" behavior in `getPlayer`. I also reword the comment on `insertPlayers` so it names the real transaction methods.

The same treatment has to happen together across the DAO family. `ServerDaoImpl`, `EpisodeDaoImpl` and `FavoriteDaoImpl` take the same database type, so they move too. `EpisodeDaoImpl` also swaps its `m_2.B` write path for `RoomCoroutines.write` and its `k_2.a` return for `Unit.INSTANCE`. The insert adapters are called through `insert(list)` instead of `f(list)`, and the update adapter through `handle` instead of `e`. That means the adapter classes, including `PlayerInsertAdapter` and `PlayerIgnoreInsertAdapter`, probably need matching renames and a `RoomDatabase` constructor. Whatever constructs these DAOs must now pass a `RoomDatabase`, and `PlayerCountQuery` likely uses the statement and database too, so I still need to look at all of those call sites.

I keep the two write methods as they are structurally. Both still go through `insertionAdapter`, and `ignoreInsertionAdapter` is still constructed. Whether that split is intended is a separate question and not part of this rename. The aim here is identical behavior under readable names.

For tests, I want the bindings and transaction behavior pinned down against a real in-memory database. `getPlayer(id)` should return the joined row for that id and throw when no row matches. `getCachedPlayers` should return null on an empty table and the highest id otherwise. `getPlayerCount` should match the number of inserted rows. `insertPlayers` and `replacePlayers` should overwrite conflicting rows and roll back entirely if the adapter throws midway. A statement-release check would catch a missed `release()` too.